The outlined label classes do not build. The outline thickness field on ShadowLabel is called `radius`, but HighlightedLabel sets `outlineWidth`, which does not exist. OutlineLabel also stores the label's glyph cache in a variable of the wrong type. I want one clearly named public field, `borderWidth`, that callers set to control outline thickness, and labels that compile and draw their outlines again.

OutlineLabel decides whether to draw an outline from `radius > 0`. It compares `lastRadius` against `radius` to know when to rebuild `outlineOffsets`, and `updateOffsets` scales each entry of `OUTLINE_OFFSETS` by `radius`. HighlightedLabel writes `label.outlineWidth = 1`, so callers and the field disagree on its name. Separately, `drawOutlined` assigns `getBitmapFontCache()` to a `PolygonSpriteBatch` local, which is probably a type mismatch; it needs a `BitmapFontCache` local and the matching import.

I could rename the field to `outlineWidth` to match HighlightedLabel. I prefer `borderWidth` because it matches the term FreeTypeFontParameter uses for outline thickness in the font code, so the label and the font speak the same language. HighlightedLabel then sets `borderWidth = 1`. Every other reader of `radius` still needs a look. `lastRadius` can keep its name as a private cache.

The existing behaviour must not change. `lastRadius` starts at 0, so the first draw with a positive width fills the offsets, and a width of 0 or less skips the outline pass entirely. A test should pin down three things: setting `borderWidth` fills `outlineOffsets` with `OUTLINE_OFFSETS` times that width, changing the width between draws recomputes them, and a zero width with zero shadow offsets draws no extra passes.